The Robolectric tests for the reserve library read and click RecyclerView rows by looking only at the child views that are currently laid out. A list with more rows than fit on screen therefore looks shorter than it is. Assertions about its contents see just the visible part, and a row further down cannot be found or clicked. The new supplier tests and any list that grows would hit this. The tests should see every row an adapter holds and be able to click any of them, whether or not it is on screen right now.

Today the shared test helper and the tests that use it walk `getChildCount()` and `getChildAt(i)` on a RecyclerView. `rows` builds its list of row texts from the attached children. `row` searches those same children for matching text. The history, main-menu, in-warehouse and screen-opening code wait on `getChildCount()` and click `getChildAt(n)`. Child views are only the ones the layout manager has bound for the visible area, so the text list quietly drops rows that are off screen. Also, `getChildAt(n)` is a child index, not an adapter position, and that only works while nothing has scrolled.

The fix I want is to go by adapter positions. Counting uses `getAdapter().getItemCount()`, and it returns -1 while no adapter is set, so `waitUntil` conditions like `count(x) > 0` or `== 6` keep waiting rather than throwing a NullPointerException. To reach a row I ask `findViewHolderForAdapterPosition(position)`. If that returns null, I call `scrollToPosition` and `idle()` so Robolectric runs the layout pass, then ask again and return its `itemView`. I could instead make the RecyclerView tall enough to lay out everything, but that changes the view under test and depends on screen size. Scrolling on demand keeps the real layout. `rows` and `row` then loop over the item count and go through `at`, so they report the whole list, and scrolling may change what is on screen as they go. I'm updating the doc comment on `rows` to say it scrolls.

Edge cases: `at` still fails with a null dereference if the position does not exist or a single scroll plus idle does not bind it. That is acceptable for tests, but worth knowing. `row` calls `at` twice for the match, which is harmless. A count taken from the adapter can be ahead of the layout right after a data change. Because `at` falls back to scrolling and idling, clicking straight after the wait should still work. I should check that every list's adapter is set only once the data arrives. If any adapter is set while still empty, a `> 0` wait still holds until items arrive, but an exact-count wait would behave the same either way.

Every caller has to move off child indices. That means HistoryTest's waits and the first-row clicks, the menu test, InWarehouseTest's setup wait and supplier sheet, and `Reserve.screen`. The new supplier tests should use the same helpers. They should pin down that a full supplier list, including disabled entries that may sit below the fold, shows up in `rows`, and that a named row can be clicked wherever it sits.